A stage-two stone golem should appear at twice its normal size to players. The existing check only inspects the golem on the server, so it never shows whether the client copy carries the larger scale. The golem must be verified as drawn doubled on the client.

The test casts DOTON_GOLEM_NO_JUTSU, waits DotonGolemNoJutsu.STAGE_INTERVAL_TICKS, releases the hold and ticks once. It then takes the golem from the server level by querying an AABB and hands that server instance to the client's render dispatcher to build the render state. That proves only that the server entity has the scale. The client copy of the entity has its own data, so if the stage or scale is not synced, the player would see a normal-sized golem and the test would still pass.

I'll keep finding the golem through the server-side AABB query. Then I'll take its id and look up the matching entity in session.client().level, and build the render state from that client entity. The test is renamed to say it covers the client. It should fix the expectation that state.scale equals 2.0F on the client entity. If the scale is not synced, getting this to pass probably also needs a change elsewhere, maybe in how the golem syncs its stage. The single tick after release may also be too short for the client to have received the entity. If so, the id lookup returns null and the test fails before it checks the scale, which still needs a look.